The album screens can't be reached from the app's home navigation. The album feature's navigation entries stay commented out in PetApp while other features, such as tools, are wired in. Users need to be able to open the album from home, so it should be enabled now.

PetApp builds the home navigation by calling a sequence of register functions with homeNavigator. Only some of them run, registerToolsEntry for example. The rest, including registerAlbumEntries and its import from album.navigation, are commented out with the note "not in the build yet". So no album destinations are registered, and any navigation key pointing at the album has nothing to resolve to. The album module is probably now part of the build, so I can switch on both the import and the call next to registerToolsEntry. That keeps the same pattern the tools entry already uses. I don't need a new registration mechanism or any change to the other commented-out modules.

I still need to check that the album module really is a dependency of this module. If it isn't, the import won't compile. I also need to check that registerAlbumEntries accepts the same homeNavigator type that the other register functions take. A test should confirm that navigating to an album key from home lands on an album screen rather than failing to resolve. It should also confirm that the tools entry still works alongside it.